Fetching a keytab does not handle the Kerberos configuration property correctly. The value meant for the krb5 config file lands under the realm setting, and afterwards the wrong property is restored, so process-wide settings stay altered after a fetch. Writing the keytab file can also leave the output stream open if the write throws. Fetching should leave system properties as it found them and always release the file.

In KeytabFetcher, CONF_PROPERTY holds the same string as REALM_PROPERTY, "java.security.krb5.realm". Anything saved or set through CONF_PROPERTY therefore touches the realm property, not "java.security.krb5.conf". The cleanup code has a second problem. When it puts oldConf back, it writes to REALM_PROPERTY by name, or clears that property. So even once the constant is fixed, the real conf property would never be restored, and the realm property could be overwritten with the old conf value. I need to change the constant to the conf key and make the restore branch use CONF_PROPERTY for both setProperty and clearProperty. The other restore blocks in that finally probably deserve a quick look to confirm each one pairs its saved value with its own key.

Separately, the method that writes test.keytab opens a FileOutputStream and closes it only after Keytab.write returns. I'll put the close in a finally block so an exception during write doesn't leak the handle. try-with-resources would also work, but a plain try/finally keeps the change small. Tests should check that the conf and realm properties are both back to their prior values, set or unset, after fetch finishes or throws a LoginException.